The like-tracking store for PMP items, and the other database-backed stores next to it, do not build cleanly. They import a query type `rc.g_2` and the helpers `security.CipherHelper` and `security.Prefs`, and they call DAO and query methods by short, unclear names such as `G()`, `t(...)`, `m()` and `f(...)` that do not match the greenDAO library API we depend on. Please make these stores compile against the real greenDAO API and the app's own security package. Liking, unliking, checking and counting likes must keep working exactly as they do now.

`PmpLikeStore` opens the shared encrypted database. It reads a stored key from `Prefs` and decrypts it with `CipherHelper`. It then passes the key to a `SchoolDbHelper` for "alleEn2.db" and takes the `EduPmpLikeDao` from a new `DaoMaster` session. Every query goes through a query builder typed as `g_2<IdName>`. `buildLikeQuery` sets no conditions. `countLikes` and `getLikes` list every row. `isLiked` filters on `Uuid` and checks for a non-empty result. `removeLike` deletes every matching row one at a time. The intent is clear, but the names are not. `g_2` and the single-letter methods on it, on the DAO and on the open helper correspond to nothing in greenDAO. The `security` package is probably meant to be `app.security`.

Each call maps cleanly onto the greenDAO API, so I will change the code to call it directly. `G()` becomes `queryBuilder()` and `t(...)` on a builder becomes `where(...)`. `b(...)` on a property becomes `eq(...)` and `m()` becomes `list()`. On the DAO, `t(entity)` becomes `insert`, `f(entity)` becomes `delete`, `u(list)` becomes `insertInTx`, `y(id)` becomes `load`, and `g()` becomes `deleteAll`. `c(key)` on the helper becomes `getEncryptedWritableDb(key)`, and `d()` on `DaoMaster` becomes `newSession()`. I could add a thin wrapper type that keeps the old short names, but that would keep an extra layer that no one can read. The stores already depend directly on generated DAOs, so using the library's own names is simpler.

I want behavior to stay the same, so I will keep the logic as it is apart from the renames. `countLikes` still loads the full list and returns its size, which its comment describes. I will not switch it to a count query in this change. The like-adding method still returns early, and a duplicate is only prevented where that early return catches it. `removeLike` still deletes every row for the uuid. The query in `isLiked` is still built fresh on each call, because `buildLikeQuery` returns a new builder each time. That matters because `where` adds conditions to the builder it is called on.

The same pattern appears in the other stores on the same database, so they need the same treatment. `MapRecordStore` uses `orderAsc` for its Id ordering, `insertInTx` and `deleteAll`. `MapFavoriteStore` uses `orderAsc` and `insertInTx`. `FollowLessonStore` uses `where` with two conditions, then `load` and `delete`. Further stores probably need it too, and any remaining references to `rc.g_2` or `security.*` still need a search.

A test should cover one round trip against a database. Count likes on an empty store and expect 0. Add a like, then check that `isLiked` returns true and `countLikes` returns 1. Call `removeLike`, then check that `isLiked` returns false. Insert two rows with the same uuid and confirm that a single `removeLike` clears both.